The navigator reads the navigation-style preference through unclearly named helpers (b1_2, p5.e_2, and methods a and p) instead of the standard Scala Option API. This makes the drawer check hard to read and maintain, and out of step with the rest of the codebase. The preference lookup should use the readable standard library calls, and its behaviour should stay the same.

Right now isDrawerEnabled reads the navigation style key from prefs with a null default. It wraps the result with b1_2.MODULE$.a and falls back, through .p with a p5.e_2 thunk, to getDrawerKeyName(). That is only "wrap a nullable value, or get a default lazily", which is what Option$.MODULE$.apply(...).getOrElse(new AbstractFunction0<String>{...}) says by name. The other files that change with this one are moving to the same API: Option$, AbstractFunction0/1, Tuple2, BoxedUnit.UNIT. So I'll match them rather than add a local null-check helper, which would diverge from the rest.

The null case matters. A missing preference must still produce getDrawerKeyName(), and the default must still be computed only when it is needed. The import of y4.b1_2 becomes scala.Option$. A test should cover both an unset key and a set key. The code that compares the result with defValue is not visible, so I still need to check it, but it should not need to change.